The Cancel button on the "Not Enough Space" dialog, shown when a downloaded file cannot be unzipped, is wired to a click handler named as if it were a trending screen. That misleads anyone reading the extraction code. Cancel should use a plainly named dialog-dismiss handler. The user-facing behaviour should stay as it is.

In startExtraction, when hasEnoughSpace fails, the helper shows a toast and an AlertDialog. Retry gets a RetryUnzipListener, and Cancel gets `new TrendingFragment(7)`. The integer seems to select which dialog action the object handles. The name says nothing about closing a dialog, so the code reads like it opens a screen. The com.tornevo.core.activity package has a DialogClickListener, an OnClickListener that closes its dialog, keyed by a kind field. Today only kind 12 is documented, for the no-internet notice OK. I want to construct that listener with kind 7 instead. I would rather not add yet another one-off anonymous listener, because a shared kind-keyed closer already exists and the other dialogs follow that pattern.

The import changes to match. The DialogClickListener doc comment needs kind 7 added, as Cancel of the not-enough-space dialog. I still need to check that DialogClickListener's onClick really handles kind 7 and only dismisses, and whether TrendingFragment is referenced elsewhere. A test should pin down that tapping Cancel dismisses the dialog without starting extraction, and that Retry still goes through RetryUnzipListener.